Media played from a raw resource through this data source loses its final byte, and reads at the last byte are reported as end of stream too early. If the content fails to load, the player crashes on a null array instead of seeing end of stream, and the size is still reported as known. Playback should deliver every byte and fail cleanly when loading fails.

Right now `readAt` treats `position + 1 >= mMediaBytes.length` as EOF, so a read starting at the last valid index returns -1. When a read would run past the end, it clamps `size` to the remaining length (and to `buffer.length`) and then subtracts one more, so the tail of every file is cut short. Both off-by-ones drop data. Also, `mMediaBytes` is only filled by `getSize`, and if `readBytes` throws there the array stays null. `readAt` then dereferences null, while `getSize` still returns the descriptor's length as if everything were fine.

The fix is to compare `position >= mMediaBytes.length` for EOF, to drop the extra decrement, and to treat a null array as EOF rather than throwing. I prefer that to loading lazily inside `readAt`, because the class comment already says the copy is loaded by `getSize`, and I am updating it to say `readAt` reports EOF while there is no copy. In the IOException path `getSize` should return -1 so the player sees an unknown size instead of a length it cannot read. Tests should check that a read at the last index returns one byte, that a read ending exactly at the end returns all remaining bytes, that a read at `length` returns -1, and that reading before `getSize` or after a failed load returns -1.